The WS_Outdoor web-service code carries leftover clutter. There is a redundant toString on a String, a local Bundle that is filled but never used, and a needless StringBuffer round-trip. It should be tidied so it reads clearly, with no change in behaviour.

In sendSoapRequest I create a Bundle, put the response into it under "token" or "data" depending on whether the call is FUNCTION_REGISTER, and then never return or send it. Only the returned string matters to the caller. That return wraps response.toString() in a StringBuffer and converts it straight back. In the caller, soapResult is already a String, yet it gets toString() again before going into the result bundle. None of this affects output. It is just noise and wasted allocations, the same kind of cleanup as the redundant casts and ternaries being dropped elsewhere.

I'll drop the dead Bundle and its puts. The REGISTER branch keeps its one real effect, storing envelope.headerIn into mHeader. I'll return response.toString() directly. The empty-string-on-exception path stays as it is, so the caller's equals("") check still works. A test should confirm that a successful call still delivers the same "data" string with STATUS_FINISHED, and that REGISTER still updates mHeader.